The theme-creation fragment is hard to read because many names do not match what they hold. The result code the library browser returns when the user picks "use an image from the device" is named as if it were about settings. The preview button's field is named as if it were a layout. Several local names carry meaningless "1" suffixes or describe the wrong thing. There is also dead code: an unused sensor manager, a discarded quaternion, and unused locals. A comment names the wrong method. I want this cleaned up with no change in behaviour, so the next change to this screen is less error-prone.

The fragment exposes a public static int `settingsRequestCode` with value 55. It is not a request code and has nothing to do with settings. `BrowseLibraryActivity.returnResult` sets it as the result code when the add-image tile (thumb drawable id 0) is chosen. `onActivityResult` checks `requestCode == browseLibraryRequestCode && resultCode == settingsRequestCode` before opening the device picker. The name actively misleads, so I'll rename it to say what it signals: the user wants to pick from the device. The value stays 55, so the contract between the two screens is unchanged. I have to update the caller in `BrowseLibraryActivity`, its comment, and the Javadoc above `onActivityResult`.

The preview control is a `FloatingActionButton` bound to `R.id.previewButton`, but the field is called `previewLayout`. Renaming the field to `previewButton` is mechanical across the alpha updates and the click listener. The generated binding class assigns and nulls the field by name, though, so `CreateThemeFragment_ViewBinding` must change in step. It should be regenerated or edited, or the build breaks. Inside the fragment, several other names lie. `versionFile` is really the empty `name/<themeName>00` marker, so it becomes `nameFile`. `reduced` is the EXIF-rotated bitmap, not a scaled-down one, so it becomes `oriented`. `setLiveWallpaper(int fileIndex)` stores a theme id under `current_theme_id`, so the parameter becomes `id`. `flipBitmap`'s `h`/`v` become `horizontal`/`vertical`. `saveFolder1`, `saveFilepath1`, `sr1` and `resultData1` in `onCreateView` and the fx spinner listener become `saveFolder`, `dataFilePath`, `savedResult` and `dataFile`. I need to check that `saveFolder` in `onCreateView` doesn't collide with anything already in that scope. The other `saveFolder` I know of lives in a different method.

Some of the dead code I'll remove. The constructor builds a `new Quaternion()` and throws it away. `onCreateView` fetches a `SensorManager` it never uses. The spinner listener computes `itemName` and never reads it. The read-permission denial branch computes `showRationale` and ignores it, because the dialog is shown unconditionally. Dropping these lets me drop the `SensorManager` and `Quaternion` imports. The fx-mode parse also wraps a String in `String.valueOf` and routes it through a temporary. I'll collapse that to a direct `Integer.parseInt(name)`, keeping the `NumberFormatException` fallback to 0.

Edge cases are about making sure "no behaviour change" really holds. I should glance at `Quaternion`'s constructor to confirm it has no static side effects the fragment relied on. Probably it doesn't, but it's the one removal that could matter. `getSystemService` and `shouldShowRequestPermissionRationale` are plain queries, so removing them is harmless. A non-numeric fx directory name must still yield mode 0.

The comment before `uploadPending = true` says the flag must be set before `saveTexture`. The call right below it is `previewSurfaceView.requestScreenshot()`, so I'll correct the comment to name that call. The reason it gives stays the same: the finish callback checks the flag to choose upload over the normal save.

There's nothing new to unit-test, but a few things are worth pinning down. Choosing the add-image tile in the library still returns result 55 and opens the picker. The preview button still binds and dims to 0.5 alpha when the last layer is removed. Changing the fx spinner still rewrites `setSpecialFx` in the `data` file only when it exists and loads. A fresh compile proves the binding class and `BrowseLibraryActivity` follow the renames.